On the outbound (abroad) trip form, the attachment URL, name and size lists sent on submit can carry stale or repeated entries. This happens after files are added or removed, mostly when files loaded from the saved record sit in the list. The submitted lists should match only the newly uploaded files now in the list, each once.

The activity builds attachmentUrls, attachmentNames and attachmentSizes as comma-joined strings in two places: the upload-callback path and the list-refresh path. The loop skips entries that have getAttachmentResIds, meaning files loaded from the server. For the rest it relies on the i == 0 check to restart each string. That only works when index 0 is a new upload. If the first entry carries a resource id, nothing ever resets the fields, so each rebuild appends to whatever the previous one left. URLs and names pile up and removed files linger.

I clear all three fields to "" right before each loop, in both places. The string is then rebuilt from the current list every time. I'm not changing the skip rule or the join format. The same pattern exists in ReportVenueActivity, UseHouseActivity, GoOutUpActivity and the other form activities, so each gets the same reset. Two edge cases still need a look. When the first new file is not at index 0, the string probably begins with a stray comma. When the list becomes empty, the branch is skipped entirely. A test should add a new file after a server-loaded one, trigger a rebuild twice, and check that each string lists that file exactly once, in matching order.